In the stock level dialog, pressing Cancel or closing the window does not undo anything. The item keeps any min/max levels that were worked out as the user left fields. The item should end up exactly as it was before the dialog opened.

A second problem: pressing OK while a field still has focus can skip parsing that field's typed value, or run validation against stale text. The value being edited when OK is pressed should be checked and used.

Today recalculate() writes min and max straight into the StockItem as fields lose focus. The Cancel handler only sets ok to false and disposes, and its comment admits the item keeps whatever was already computed. Because the dialog is modal, showStockLevelDialog blocks in setVisible until dispose, so the simplest fix lives there. I record getMinStockLevel and getMaxStockLevel before building the dialog, and if ok is false afterwards I write them back. That covers Cancel and closing the window alike, as long as nothing sets ok to true on close, which I still need to check. It is less intrusive than making recalculate work on a copy, which would mean reworking the field listeners. A null item gets NaN placeholders and is skipped. I also update the Cancel comment to describe the new behaviour.

For OK, validateAll runs the per-field checks without first committing the field that still has focus. So I take getFocusOwner and, if it is a JComponent with an InputVerifier, call verify on it first and return false if that fails. This parses the pending text before a refresh can overwrite it. Tests should cover three things: cancel after editing leaves both levels unchanged, closing the window does the same, and OK while a field is focused uses the value typed there.